Several static fields on PlatformGame have names that say nothing about what they hold. For example, the count of enemies still alive in a stage is called keyFlags. That makes the game code and its tests hard to read and easy to misuse. Rename these fields so each name says what it counts, and keep behaviour the same.

Right now, in ResourceLoader, the byte read just before the enemy spawn loop is stored in keyFlags, and that byte is the loop count. Enemy.shoot and Enemy.update decrement keyFlags each time an enemy reaches state 255. Phone.clearStage loops while keyFlags is above zero. So keyFlags is plainly the number of enemies left. Other fields are misnamed the same way. timer counts hits, stage and time count ammo and hearts taken, combo and coins count crates, mode holds the stage number, and unused holds load progress. I'm doing a pure rename rather than adding wrapper accessors, because the whole codebase, tests included, reads and writes these statics directly.

Every reference has to move together, in the game classes and in the tests, or nothing compiles. In this resources test, each stage resets enemiesLeft to 0 before loading. The test then asserts that the count is above zero and equals the number of distinct enemies found. The assertions stay exactly the same apart from the field name, which shows that behaviour hasn't changed.